Many places obtain an empty list through an unclear internal singleton, vk.q_2.a, and pass it on as their default or "no items" value. In StrokeImageSource the PNG export passes it as the extras argument. These call sites should use the standard Kotlin empty list so the intent is plain and each value is typed as a List.

Right now the PNG export in StrokeImageSource builds an ActionDispatcher2 for drawStroke. For the extras argument it reaches for vk.q_2.a and types the local as that class. The same pattern shows up in many other classes: serializers, deserializing constructors, preference stores and repositories. They all use it as a shared empty default. It reads badly, and it ties these callers to a type whose name says nothing. I'll replace it with CollectionsKt.emptyList() and type the local as java.util.List, which means adding both imports here. That is better than writing a new ArrayList in each place. Some callers, like the serializers, compare a field against the empty value with kl.k.c, and that check only has to see an empty list.

Everything else in renderToPng stays the same. I should probably confirm that renderToPng's parameter accepts a plain List and does not expect the old type. A test should check that exporting strokes still produces a PNG, with extras empty.